This profile navigation file still imports `openSystemSettings`, `openUrl` and `ProfileContent` from old `com.mobile.app.ui...` packages. Those helpers and the composable have moved into the `app.ui` package layout. The file needs to point at the current locations so it compiles and stays consistent with the rest of the navigation code.

The file gets `openSystemSettings` and `openUrl` from `com.mobile.app.ui.common` and `ProfileContent` from `com.mobile.app.ui.screens.profile`. Its neighbouring imports already use the new layout, such as `app.ui.bottomnav6.AppNavGraph`, `app.ui.profile.ProfileScreenSections` and `app.ui.profile.ProfileViewModel`. Across the project, the common helpers are being consolidated under `app.ui.common`, and many other navigation files are switching their `openUrl`, `openSystemSettings` and `openAppSettings` imports to that package. `ProfileContent` belongs beside the other profile types in `app.ui.profile`. So I only need to redirect these three imports. No call sites change, because the names and, presumably, the signatures stay the same. There is no need for typealiases or re-exports at the old paths.

`AuthorizedUsersNavGraph` still comes from `com.mobile.app.ui.navigation.graph`. I leave it as it is, though its location probably needs a later look. A successful compile is the real check here. A quick smoke test that the profile screen still opens URLs and system settings would confirm the behaviour has not changed.